Row triggers that refer to the old or new row put each column's value into the statement as literal text: NULL, a bare number or a quoted string. The column's declared type, length and scale are lost. Row values should reach the statement typed like the column, as routine parameters already do.

Today compileRowStatement in commandDML replaces each old/new column reference with literal text. It writes NULL for a missing or null value, the plain text of a dtNumber, and otherwise the value quoted with doubled quotes. That text is then compiled on its own, so the column's type, length and scale play no part. expRoutine already does this better. It puts "CAST(? AS type)" in place of each parameter and binds the value. The type-string logic lives inline there: codes 1, 12, 30 and 40 take the length, code 3 takes length and scale, and other codes get the bare name. I'll move that logic into utilSQL as castMarker so routines and triggers build casts the same way, rather than copying it into commandDML.

The trigger path also needs a way to bind values in marker order. I'll give compileMain a compile overload that takes a Vector of dtInterface and binds each value as a string of its SQL type, or null when isNull(). expRoutine then collects values instead of bind objects. Each row value will carry the column's type and now its scale, set before setBufferRange. How setBufferRange treats a null row value still needs a look. Tests should cover a trigger over a DECIMAL column, a NULL column, and a string containing a quote. The casts should read like VARCHAR(20) and DECIMAL(p,s), with no length for other types.